The createContents methods in both workbench window classes build their layout from composites named c1, c2 and c3. The names say nothing about each one's job: the outer body, the row holding the cool bar, and the growing page area that is returned. In WorkbenchWindow2 a comment even has to explain what c3 and c2 are. Readers should be able to see the structure from the names alone, and the two windows should use the same clear names. Behaviour must not change.

Right now createContents in WorkbenchWindow2 puts a composite c1 with a one-column GridLayout under the parent. Inside it, c2 fills horizontally and gets a FillLayout, and createCoolBarControl goes into it when isShowCoolBar is set. Below that, c3 fills both ways and is the control returned, so the page takes only the lower area that grows. When the menu bar flag is on, the menu bar goes on the shell instead. The only real problem is readability. The numbered names hide the roles, which is why a two-line comment has to explain what c3 and c2 are. WorkbenchWindow has the same structure with the same names, gated on Debug.UI_CREATE_COOLBAR.

I'll rename c1 to body, c2 to barRow and c3 to pageArea in both classes, so the two stay parallel. I considered pulling the shared layout into a helper, but the two methods differ in their cool bar condition and in small details, so a pure rename keeps the risk at zero. Once the name carries the meaning, the trailing comment in WorkbenchWindow2 can shrink to one line. The comment about flags being set in init stays. These are local variables, so nothing outside the methods is affected. No new test is needed. At most, an existing check that the returned control is the FILL_BOTH child below the bar row should still pass.